Across the API client, the code that fetches comments, feeds, friends, binding services, honors and notices builds a throwaway model object just to call its list-parsing method, for example creating a Feed only to call parseFeeds on it. The parsers are meant to be static, so these dummy objects do nothing except waste an allocation, confuse readers about whether parsing depends on instance state, and draw static-access warnings. The call sites should call the parsers on the class directly, with no change in what gets parsed or returned.

Each fetch method in ConnectApi follows the same pattern. It gets an entity, wraps its content in a UTF-8 JsonReader, and then creates an empty model to hand it the reader. Examples are new FeedComment(), new Feed(), new Comment(), new Friend(), new BindingService(), new Honor() and new Notice(). It then calls parseComments, parseFeeds or parseList on that instance, assigns the result to list and closes the reader. In other model classes the parsers are already used as static methods: FeedComment calls Comment.parseList(reader) and FeedAlbum calls Photo.parseList(jsonreader). Those two sites also have a stray new Comment() and new Photo() statement right before the call. That tells me the list parsers are static, so the instance in ConnectApi is only a receiver for a static call.

The fix is to call the parser on the type itself, such as Feed.parseFeeds(jsonReader) or Honor.parseList(jsonReader), and to drop the local variable. Feed is fetched in several places (temp, feed and so on), and each of those gets the same treatment. I also clean up the dead new Comment() and new Photo() expressions in FeedComment and FeedAlbum, since they are the same leftover.

I could instead make the parsers real instance methods that fill in the receiver, since a couple of call sites might look like they expect that. But every site throws the instance away and keeps only the returned list. Turning them into instance methods would go against how the model classes already call each other. Static calls on the class match the existing design and need no changes to the models.

The one behavioural question is whether any of these no-arg constructors has side effects, for example registering something or initialising static state that the parser relies on. If a constructor did, dropping the instantiation could change results. I still need to check the constructors of Feed, Comment, Friend, BindingService, Honor, Notice and FeedComment. I expect them to be trivial, because the other model classes already call Comment.parseList and Photo.parseList and then ignore the object they built. I also need to confirm that each named method really is static on its class, FeedComment.parseComments included. Otherwise the code won't compile, which at least fails loudly rather than quietly.

Nothing else around the calls changes. The URLs, query pairs, UTF-8 reader setup, close() and the PrinofenException handling stay as they are. Only the receiver of the parse call is different, so list ends up with whatever the static method returns, as before. Other places in the project may still create a dummy object before a static parse call. It's worth a search for other new X() followed by X-level parse calls, but I won't change anything beyond these sites unless I find one.

For tests, I would feed a fixed JSON fixture through each fetch path (or through the static parsers directly) and check that the returned list has the same size and field values as before. A case with an empty array and one with an error object show that edge handling hasn't changed. A compile check that no warnings about static access through an instance remain would also catch any site I missed.